On a phone with no infrared emitter, the protocol tester page does not say that IR is unsupported, and it still lets the user start a test that can never send anything. It should tell the user at once and keep its start button disabled.

The no-IR test class covers only the TV conditioner controller today. On a phone with no emitter, that controller shows "当前手机不支持红外发射功能" and stays open. ProtocolTesterActivity has no check of this kind that I can rely on. It probably reaches for the IR manager only when the test starts, so a user with no emitter can press start and nothing happens. I want the tester to check for an emitter when it opens. If there is none, it shows "您的设备不支持红外发射功能" and disables R.id.test_button. Disabling the button is better than closing the page or failing only on press, because the page stays readable and the reason is plain. I still need to check whether this page's wording matches the other toasts.

The test launches the page on the no-IR setup from DeviceTestBase. It checks the latest toast text and checks that test_button is not enabled. The activity code has to change to match.